When phone-state permission hasn't been granted yet (the request is asynchronous), reading the EsLink device's serial number throws a SecurityException instead of falling back to the Android ID. The SN lookup should survive a refused permission and return ANDROID_ID, with a test covering that case.

Today getDeviceInfo calls telephonemanager.getDeviceId() directly and only falls back to ANDROID_ID when the result is empty. On a fresh install the permission dialog hasn't been answered when this runs, so getDeviceId throws a SecurityException rather than returning empty, and getSN fails outright. The fix is to wrap the call, treat a SecurityException as "no device id", and let the existing empty-check path read ANDROID_ID. I could add a permission check first, but catching the exception covers both "not granted" and "not yet answered" without duplicating the permission logic.

In the device test, after the existing "860001" assertion, I switch the shadow TelephonyManager's read-phone-state permission off and put a known ANDROID_ID, then assert getSN returns it. The app reads ANDROID_ID through Settings.System using the Settings.Secure key, and Robolectric keeps those two stores apart. So the test has to write the value via Settings.System to match how the app reads it.